Every toolbar creates its own thread pool, and those threads never end. When a screen with the toolbar is closed, its worker threads stay alive for good, so threads pile up as users open and close screens. Idle threads should end shortly after the toolbar is discarded.

Today the toolbar's executor is a ThreadPoolExecutor with corePoolSize core threads, a maximum of 50, a keep-alive of 0 seconds and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past the core size. Core threads are never reclaimed by default, so once a task such as the back button's work has run, that thread waits forever. Each toolbar owns a pool like this, so every discarded toolbar leaks its threads. Shutting the pool down on detach is another option, but I would need to find a reliable lifecycle hook, and a later task could be rejected if the view is reused. Letting core threads time out avoids both problems.

I plan to raise the keep-alive to 1 second and call allowCoreThreadTimeOut(true) in an instance initializer. That call needs a positive keep-alive, which is why the 0 has to change. Tasks are still queued and run the same way, and a new thread starts on demand after an idle period. The test should click the back button on ScanDeviceActivity, wait for the task to complete, check that the activity is finishing, and then check that the pool size drops to zero.